Ambient sound emitters in Buffer fade out over the wrong length of time. The fade timer is taken from a config field called fadeDuration, which does not hold the fade time. Emitters should fade for the length their location definition actually gives.

When a sound emitter becomes ready, Buffer sets emitter.timeLeft from config.fadeDuration times 649665349. When the same sound gets a new state, it restarts the timer the same way. The constant 649665349 is timeLeft's write constant times a field's read constant. That read constant is 1760949401, and it belongs to LocDefinition.mapIconSize, the field decoded from opcode 140. The NPC sound lines in MapFrame probably use the same pairing, which I still need to check. So fadeDuration is the wrong source, and the fade length really lives in mapIconSize.

I am switching both timeLeft assignments to read config.mapIconSize, and I add a comment explaining the constant pairing. I am not renaming mapIconSize here, because other readers may depend on that name. The branch with no config or no sound stays as it is.

A test should load a loc with a known opcode 140 value, trigger the ready path and then a same-sound state change, and check that timeLeft decodes to that value both times.